In the main list adapter, the view holder's field for the document row's progress bar is named `doc`. That name reads like the document model object, and the bind code already uses a local `doc` for the document item, so lines such as `holder.doc.setVisibility(View.GONE)` are easy to misread. The field should get a name that says it is the doc row's progress bar. Nothing visible to users should change.

Today the ViewHolder declares `ProgressBar doc` next to `doc_title`, `doc_desc`, `doc_ext`, `doc_poster` and `doc_download`. When inflating the doc row it assigns it from `R.id.progressBar`. In the photo branch and the doc branch of the bind code it is set to `View.GONE`. The doc branch also has a local `doc` holding the document item, for example `doc.getPhoto()`. So `holder.doc` and `doc` sit a few lines apart and mean unrelated things. Every other field in the holder is prefixed by the row type and suffixed by its role, and this one breaks that pattern. I'll rename it to `doc_progress`, which fits `doc_download` and `doc_desc`. I prefer this over renaming the local `doc`, because the holder field is the odd one out.

This is a pure rename. The same view id is looked up, and the same two visibility calls are made in the same branches. I'm not touching the photo branch's size check (`> 13`) or anything else there. Since the holder is an inner class, Java won't compile if any reference is left behind. Other code that probably toggles this progress bar, such as a download handler, still needs a look, and any use there must be renamed too. No new test is needed beyond a clean build and a quick check that photo and doc rows still hide the progress bar.